The merge function for document history is harder to read than it should be. The list that gathers a heading's existing lines is named `sameDocument`, which doesn't say what it holds. The append step also wraps `merged` in a pointless string template. Please tidy both so the code says what it means, with no change to how history is merged.

In `mergeDocumentHistory`, each heading gets a snapshot of `merged`. The loop then collects every line belonging to that heading into `sameDocument`. Those are lines under a matching `currentHeading`, plus lines written inline as "heading : text" with the prefix stripped. The list is joined into `section`, which is used to drop entries already present. The name `sameDocument` suggests a whole document or a comparison flag, but the list really holds the lines of one heading's section. Renaming it to `sectionLines` matches `section`, which is built from it. The rename covers the declaration, both appends and the join. The append step assigns `"$merged".let { ... }`. The template just builds an identical string, so `merged.let` does the same thing without the noise.

Neither edit changes behaviour. The same lines are collected in the same order. The blank-source case still yields just `updatedSection`, and otherwise the source is trimmed at the end and joined with a blank line. I'm keeping `let` and not rewriting to a plain if-expression, to keep the change small. Existing tests should pass unchanged. If coverage is thin, useful cases are inline-prefixed lines, repeated headings, and an empty existing string.